The ranking list's per-place reward data uses a nested type named WeekBean2. That name says nothing about what it holds, which is the award money for each place. It also reads like a variant of WeekBean. Give the type a name that says it holds an award, and keep the ranking screen behaving as it does today.

RankingListInfo.RankingListData holds topAward, the award money for each place in order. Its element type is the nested WeekBean2, so the activity's mMoneyData field, the local topAward in the response handling, and RankingListAdapter's field and constructor all spell out RankingListInfo.RankingListData.WeekBean2. The name suggests a second week-ranking entry, but the class only carries a money string. I'm renaming it to AwardBean. That is shorter than a literal "TopAwardBean" and still tells it apart from WeekBean. I'm not merging it into WeekBean, because the shapes differ and the adapter keeps the two lists separate.

This is a pure type rename. The JSON key topAward and the field name stay the same, so parsing should probably be unaffected, assuming the JSON mapping goes by field names rather than class names. That is worth a quick check. Every reference has to move at once, in the data class, this activity and the adapter, or compilation breaks. Any remaining uses elsewhere still need a search. A test should confirm that a response with topAward still deserializes into the list and that the money column renders.